Every Robolectric job test class repeats the same setup. Each one has its own static stub server, started in a @BeforeClass method and stopped in an @AfterClass method, plus a field that casts the runtime application to ApplicationRTW. The copies are identical, so a change to how the stub server is started or stopped means editing every class. New tests should get the server and the app without copying that code again.

Today RunJobTest and its siblings (WsCallsJobTest, ProfileJobTest, LoginJobTest, WebServiceTest, PhoneCallJobTest, BrowseJobTest) each declare a private static StubServer. They set it from TestSupport.startServer() in a static @BeforeClass method, call server.stop() in @AfterClass, and hold a private final `app` cast from RuntimeEnvironment.getApplication(). TestSupport already owns the startup and the static waitFor helper, so it is the natural home for this lifecycle. I will make each test class extend TestSupport. JUnit runs inherited @BeforeClass and @AfterClass methods, so the server still starts once per test class. I prefer this to a shared JUnit rule, which would still need a field declared in every class.

TestSupport needs the static server, the two lifecycle methods and an `app` field that subclasses can see. That field has to be initialised before subclass fields, because LoginJobTest builds `prefs` from `app` in a field initialiser. Superclass initialisers run first, so a field initialiser in the base class works. The lifecycle methods in TestSupport must not share names with the static helper startServer() that they call. The `import static ...TestSupport.waitFor` lines stay; they are now redundant but harmless. Other users of TestSupport.startServer() probably need a look. The check is that every job test still passes against the stub server and that no port stays bound between classes.